The setup wizard's step-transition code uses misleading names. The call made when each step animation ends does not clearly say what it resets. The import fragment field and its related views are named after one account type, though the fragment is a generic importer. I want these names to describe what the code actually does, used consistently across every transition listener, with no change in wizard behaviour.

When the template-next animation ends, `onAnimationEnd` calls `activity.setNavigationVisible(false)`. It then sets `currentStep` to `swAccountSync`, sets the sync-account title and sends the accessibility event. Next it builds a new `ImportFragment` into `samsungAccountDownloader`, shows it under `downloadTag`, and only afterwards hooks up `stepListener`. Every transition listener makes the same call at animation end, so it probably clears the wizard's in-transition state rather than just toggling navigation. I'll route it through a static `SetupWizardActivity.resetTransitioning(activity, false)` so the name matches that role. I'll also rename the field to `accountDownloader`.

A half-done rename won't compile, so the activity's fields, including `samsungAccountDownloadText` and `samsungAccountDownloadLayout`, must change along with `CoverNextListener`, `TemplateAnimationListener`, `SyncAccountPreviousListener`, `DownloadPreviousListener` and `TemplatePreviousListener`. `CoverNextListener` dereferences `accountDownloader` without a null check, so this listener must still create the fragment before that step is reached. A test should confirm the step, title, fresh fragment, callback wiring and transition reset all behave as before.